In the hold-key-press action for macOS, the "if" prefix label sits at a fixed top offset of 8 while the key container beside it uses the configurable top margin. When that margin is not 8, the two are misaligned vertically. They should always line up.

Right now the row is built as an HBox holding the ifPrefix label and the keyContainer. The keyContainer's margin is Insets(topMargin, 0, bottomMargin, 0). The prefix label's margin is Insets(8, 0, bottomMargin, 0), so its top is hardcoded. The nearby comment even says so, calling it "a fixed 8 instead of topMargin". The label's pref height is pinned at 44px, so whenever topMargin is not 8 the prefix is offset from the container it is meant to head. Its rounded top-left corner then no longer meets the container's top edge.

The simplest fix is to give the prefix the same topMargin the container already gets, rather than adding a separate constant or computing an offset. The bottom margin already matches. I'll update the comment too, so it no longer describes the old fixed value. A test, or a check in the UI, should confirm that the two children's top insets are equal for several topMargin values, including 8 and values other than 8.